The family settings screen keeps a static reference to itself that is never cleared. After the screen is destroyed, the invite screen can still call finish on a stale instance, or crash if the field was never set. Family member rows also show the wrong sex when a recycled row belongs to someone whose gender is neither 1 nor 2. The stale reference should be cleared on destroy, the invite flow should cope with the screen being gone, and unknown genders should show blank.

The static `instance` field on FamilySetActivity is assigned when the screen sets itself up and is never reset, so it holds a destroyed activity and keeps it alive. InvateJoinFamilyActivity, when `sourceActivity` is "FamilySetActivity", calls `FamilySetActivity.instance.finish()` with no check. I'll override onDestroy to clear the field, but only when `instance == this`. A newer FamilySetActivity may already have replaced the reference, and the old one's destroy must not wipe it. Once the field can be null, the caller has to check for null before calling finish, so I'll add that to the condition in InvateJoinFamilyActivity. I'll also update the field's doc comment to say that initData assigns it and onDestroy clears it.

The binding code sets `sexText` only for gender 1 (male) and 2 (female). Any other value leaves whatever text the recycled view holder had, so a row can show a previous member's sex. Adding an else branch that sets an empty string matches how age is already handled, and the comment then needs to say that other values show an empty string. Tests should check that rows with gender 1, 2 and another value, bound into the same holder, show male, female and blank. They should also check that destroying an older instance leaves a newer `instance` alone, and that the invite flow does not crash when the settings screen is already gone.